The Tamago create-live screen no longer compiles against the shared live-streaming layer. It still uses older names for getting the platform params, for publishing view-state updates, for the "cannot start live now" flag, and for watching the global live state. The YouTube, RTMP and Twitch create screens are being moved to one common set of names, and Tamago should follow them. Screen behaviour should stay the same: the same start checks in the same order, the same toasts, and the same loading and error states, with the status observer still added and removed in step.

Right now the activity gets its params with LiveController.getPlatformParams(TAMAGO) and casts the result to TamagoParams. It pushes every view-state change through viewModel.getViewState().b(state). It gates the start button on AppConfig.isLiveBlocked, and it registers and unregisters its status observer with LiveStateHolder.observeState and unobserveState. The YouTube, Twitch and RTMP screens are moving to LiveController.selectPlatform, LiveData.postValue, AppConfig.recording and LiveStateHolder.addObserver/removeObserver. Once those shared classes drop the old names, this file stops building. The fix is to bring the call sites here onto the same names.

I want a plain rename at each call site and nothing else. The order of the start checks must stay the same: blocked flag, at least one language, connectivity, then network type. The same goes for the state fields set in each callback and the point where liveController.startLive runs. The liveController line already calls LiveController.getLiveStream(), which is what the other screens use, so it stays as it is. I could add a local wrapper that keeps the old names, but that would leave Tamago as the only screen with its own vocabulary. It would also hide which API the screen really depends on.

On the platform lookup, the comment says both casts assume Tamago is the current platform, and that the platform check in onResume only runs after these lines. selectPlatform(TAMAGO) probably returns that platform's params object, the same way the other screens rely on it, so the TamagoParams cast should still hold. setToken2 still writes the CCS token from prefs into the shared params each time the screen is created. I should still check what selectPlatform does beyond returning the params, in case it also changes which platform is current.

For the view state, the comment before startLive says the state is published even when it is null, and the observer returns early on null. postValue accepts null, so that still works. I should look at whether the old b call delivered the value synchronously, because its meaning is unclear. postValue hands the value to the main thread later, and if several posts come before delivery, only the last one reaches the observer. In onStartLive the value is posted just before startLive runs. The callbacks (permission, encode error, connection failure, logout) each post a single state, so coalescing should not change what the user ends up seeing.

The start gate now reads AppConfig.recording, the same flag YouTube uses to refuse starting while a recording is running, and Twitch reads it in the same spot. The toast and the early return stay the same. The comment that calls it a "blocked flag" may deserve a small wording update so it matches the field name. The observer pairing also has to stay symmetric: addObserver in the setup path and removeObserver in the teardown path, alongside the listener, callback and setListener(null) calls that are already there. Otherwise a leaked observer would keep firing on a destroyed activity.

A test should check three things. First, that opening the screen with Tamago selected gives a TamagoParams holding the stored token. Second, that clicking start while AppConfig.recording is true shows the toast and never calls startLive. Third, that the no-language path posts a state with isLoading false and the no-language message. It should also check that the status observer is attached after creation and detached after destruction. Another check could post a null state and confirm the view-state observer ignores it without crashing.